The refill screen tests for the home screen's refill tile are exploratory, not checks. The main flow test loops over whichever controller is on top, taps whatever button it can find and prints screens, orders and unhandled requests. The skip test only prints what it sees. Neither can fail when the refill flow breaks. Turn them into real tests. Walk the refill to a placed order and check it. Check that skipping the instructions shows the doctor-changed dialog and records it. Add coverage for the questionnaire and for accepting a substitution, so regressions in these screens are caught.

Right now the first refill test seeds a $25.00 copay, shipping and billing addresses and a credit card, then opens the refill for Testadrin. It runs up to ten rounds of poking at the screen. Each round finds the top controller and its child, prints their class names, texts and compose nodes, and taps either an `action_button_00ba`/`negativeButton` view or the first field it can resolve from a list of button names. At the end it prints the order count, the refill records and `server.unhandled()`. The skip test clicks `second_button`, then prints the window texts, the top controller, the dialog on top, the records and the unhandled requests. Nothing in either test asserts anything, so both pass regardless of behaviour. The class comment also promises copay help, a help dialog and a payment plan, and these don't match what is actually exercised.

I now know the order of the screens, so I can write the path out explicitly. First `app.refill.RefillFragment`, where I tap `thirdButton`. Then `app.refill.RefillController` hosts the steps. Inside it come `DeliveryOptionsFragment`, `RefillChoosePaymentFragment`, `BillingAddressFragment`, `RefillSummaryController` and finally `RefillOrderPlacedController`. I'll wait for each step by name with `await(() -> named(childTop(refill), ...))`. Polling the child router by name is better than the fixed `idle(1500)` loop, because a wrong screen shows up as a timeout at the step that broke. The blind loop would just tap the next thing it finds.

At each step I'll pin down something concrete. The delivery step's `shippingDatesGroup` has four children, and I tap `buttonSave`. The payment step's texts contain "$25.00". Since nothing is charged today, `buttonThree` goes on to billing, where the `negativeButton` continues. The summary's `saveButton` submits. The placed screen mentions Testadrin. The store holds exactly one order, whose second field is "RX100", and `server.unhandled()` is an empty list. Since payment only shows a copay with nothing due, the seeded card probably isn't needed. I'll drop it to keep the setup minimal, and if the flow turns out to need it, the payment step's wait will make that plain.

For the skip test, I'll look through `Screens.texts(main)` for any text starting with `fragment_04c6`. That is the doctor-changed help dialog's text, though the identifier itself is opaque. I'll put the collected texts in the assertion message so a failure shows what was on screen. I'll also assert that the first refill record's first field is "doctor-changed", which ties the tap to what the server received.

I'll add two tests. The questionnaire one marks Testadrin's `questionnaireAvailable` and adds a boolean "allergies" question to its offer. It waits for `RefillQuestionsController`, runs the composition, expects Testadrin in the texts, and checks that `questionnaire_next_button` has no click handler while nothing is answered. That covers the gating without depending on the answer controls. The substitution one sets a prescribed item, a substituted Genadrin at 10 mg and type GEN. It waits for `SubstitutionController`, checks the composed "string_0511 Genadrin 10 mg" text, and clicks the "string_00fc %1$s" node. Then it expects the refill to continue to the delivery step, the first record's third field to read "accepted Genadrin", and `substitutionAccepted` to be set on the prescription. These string keys are unclear names, so I'll match them literally.

Other cleanup follows from this. The `show` helper is only used by the exploratory loop, so it goes. `dialogOnTop` and `named` stay, since the rewritten tests still have use for `named`. The class comment should describe what the tests now cover: the steps to the placed order, the skip to the doctor-changed dialog, the questionnaire and an accepted substitution. Nothing outside this test class changes.